The usage-time screen has small bits of noise that make it harder to read. The title is built through a temporary variable that adds nothing. The hour value from the picker is cast to int even though it already is one. Tidy these spots without changing any behaviour, so the dialog reads cleanly alongside similar tidying elsewhere.

In the title setup, the non-edit branch reads kids_add_usage_time into a local addUsageTime and then copies that into tvTitleStr. Assigning the resource string to tvTitleStr directly gives the same result with one fewer name. In saveUsageTime and hasChanges, the hour is read as (int)(hourPicker.getValue()). The cast and its extra parentheses are redundant if getValue already returns an int. That is probably the case, since the minute picker's getValue is used as an array index into minuteValues, but I still need to confirm the return type on CustomNumberPickerView.

I am leaving the rest of both methods alone. That includes the Integer.valueOf parse of minuteValues, the conversion to seconds in saveUsageTime, and the minutes-only comparison in hasChanges. Any change there would alter behaviour and belongs in separate work. No new edge cases arise, because the values computed stay identical. A test only needs to confirm that the add and edit titles still show the right strings, and that a chosen hour and minute still save the same seconds value and are still detected as a change.